When a student forgets their password and taps their name, the app gets the OTP back in the web service's reply. The OTP screen then compares what the student types against that copy on the phone. The web service never checks the code itself. The change-password request also carries nothing that shows the step was passed. The web service should decide whether the typed OTP is right. A wrong code should show the service's own message, and setting the new password should still be tied to that OTP.

Today OTPActivity reads an "OTP" extra from its intent in onCreate. The student list adapter fills that extra from the reply's "OTP" field. On tap, the activity first rejects an empty entry. It then shows "OTP is not match" if the typed text differs from that extra. Otherwise it opens ChangePassword with only the StudentID. So the whole check runs against a value the service handed to the app. I want the app to stop relying on that value, so the adapter should no longer pass it on.

I'll keep the empty-field toast and replace the local comparison with a call. The call sends StudentID and the typed OTP to the web service through AppUtils.callWebServiceInBackground, using an OTP-check method in SPUtils. Only inside onReply does the activity open ChangePassword and finish. That way a wrong code never reaches the next screen. The failure text comes from the service, which I expect AppUtils shows on an error reply; that still needs a look. I store the typed code in the otp field and pass it as an "OTP" extra. ChangePassword then sends it alongside StudentID and Password, so the service can check it again instead of trusting an earlier step. The adapter's comment should now say the student types the code in.

Tests should pin down three things. A wrong OTP keeps the student on the OTP screen and shows the service's message. The right OTP opens ChangePassword carrying StudentID and OTP. The change-password request includes that OTP. The empty-entry case should still show "Enter the otp" without calling the service.